In the change-PIN screen, the fingerprint authentication error handler uses meaningless parameter and local names (i, charSequence, i2). This makes it hard to see that the first argument is the error code and the local is a string resource ID for the message shown to the user. I would like the handler to read clearly, with names that say what each value is. Behaviour must stay exactly as it is: the same error codes handled, the same messages, the same UI changes, and the same calls to the superclass.

The anonymous FingerprintManager.AuthenticationCallback in Changepincode overrides onAuthenticationError with parameters named i and charSequence. It also keeps a local i2 that holds a string resource ID. The method compares i against FINGERPRINT_ERROR_LOCKOUT and FINGERPRINT_ERROR_HW_UNAVAILABLE. In both cases it tints fingerprintIcon red and picks either R.string.To_many_Attempt or R.string.Fingerprint_hardware_not_available. It then shows that text in attemptView, hides and clears passcodeField, hides hintView, and calls super. Any other code goes straight to super and returns. The existing comment already explains this, but the names fight it.

I'm going to rename the pieces in place: i becomes errorCode, charSequence becomes errString to match the framework's naming, and i2 becomes messageId. I'll leave the control flow alone, even though the shared textView and resources locals and the duplicated setColorFilter call could be folded together. Restructuring would widen a change meant to be purely about readability, and it would make review harder. The other callback overrides in this block probably have similar names and are worth a look, but I'm keeping this change to this one method.

Nothing else references these names because they are method-local, so no other file needs to change. Edge cases are unchanged, including that the superclass receives the same arguments on both paths. If I write a test, it should confirm that lockout and hardware-unavailable each show their own message, hide and clear the PIN field, and hide the hint. It should also confirm that any other error code leaves attemptView and passcodeField untouched.